The generated-style view binding classes for our player and list screens, such as the `custom_jzvd` control layout and `activity_player`, look up their child views through a small in-house helper in the `i1` package. Its names (`ViewFinder`, and `a_2.a` in at least one other binding) are unclear, and it duplicates what the view-binding library already offers. I want every binding to resolve child views through the standard view-binding library lookup instead. Binding behaviour must stay the same: the same views are found, and a missing id is still reported the same way.

Each binding's static bind method walks its layout ids in order inside a labelled `missingId` block. For every id it calls the helper's find method with `rootView` and the id, casts the result to the declared view type, and breaks out of the block as soon as a lookup returns null. In the control-layout binding this covers a long run of ImageViews, TextViews, LinearLayouts and ProgressBars, plus a few views with stricter types: `cl_clear_bg` is cast to the androidx ConstraintLayout and `surface_container` to FrameLayout. `ActivityPlayerBinding` does the same for its nine views, including the custom `CustomJzvd` player view and a WebView.

The problem is the dependency, not the lookup logic. These classes import a helper from the `i1` package whose naming is unclear, and another binding reaches a different entry point, `a_2.a`, for the same job. `ActivityBaoYuBinding` calls the helper with no cast at all and relies on a generic return type. So there are at least two spellings of one operation. The view-binding library, which these classes already use through the `ViewBinding` interface, provides `ViewBindings.findChildViewById(View, int)` for this purpose.

I am choosing the library call over two alternatives. I could rename the in-house helper and keep it, but then we would maintain a copy of library code. I could switch to `rootView.findViewById(id)`, but that is not equivalent. The library method returns null when the root is not a ViewGroup, and otherwise searches only within the subtrees of the root's children, so a view whose id matches the root itself is never returned. That child-only behaviour is the one the `missingId` structure expects. Before I commit, I still need to confirm that the `i1` helper and `a_2.a` really behave this way, so that swapping them does not change which view an id resolves to.

The library method is generic over the returned view type. The explicit casts in these two files therefore stay valid and can remain untouched. The uncast assignments in `ActivityBaoYuBinding` also compile, through type inference. Error handling is unchanged: a null result still breaks out of the block with `id` holding the failing lookup, and the code after the block still produces the error. The cast targets for `cl_clear_bg` and `surface_container` also stay as they are, so the layout must still declare those classes. Nothing in this switch relaxes that requirement.

The switch has to reach every binding, not only this one. That means the player binding, the vod-last binding that uses `a_2`, the bao-yu binding, and any others that import from `i1`. Each file needs its import replaced and every call site updated. The androidx viewbinding artifact is probably already on the classpath, because `ViewBinding` resolves, but the module's dependencies still need a look. Once no references remain, the `i1` helper classes can be deleted, and a project-wide search for `i1.` imports should confirm that.

A test should inflate each layout and check that bind succeeds, with every field non-null and of the declared type. A second case should remove or rename one id, for example `surface_container`, and check that binding fails and reports that id rather than a later one. A third case should bind against a root whose own id matches one of the looked-up ids, confirming that only a descendant is matched.